Throughout the app there are leftover debug statements that build strings and then throw them away. Each one concatenates URLs, cookies, tokens or other values into a StringBuilder that nothing reads. Examples are the numbered "1111…/2222…/3333…/4444…" traces in the WebView redirection client and the onFormResubmission trace. They do no work, add allocation on hot paths like URL-loading callbacks, and clutter the branching logic so it is hard to read. Some also assemble sensitive values such as login tokens. Please clear them out so the code reads cleanly, without changing any navigation or loading behaviour.

In BaseRedirectionOtherWebViewClient, shouldOverrideUrlLoading derives baseUrl and originalBaseUrl by cutting each URL at the first "?". Its branching is interleaved with four `new StringBuilder(...)` chains that append url, originalUrl, originalBaseUrl and baseUrl. The branches are: the same or unknown original URL loading in place, the sale-works redirect into the app, the same-path reload, and the different-path launch of OtherWebActivity. The result of each chain is never assigned, logged or returned. onFormResubmission does the same before calling super. These look like log calls whose logging wrapper was dropped, leaving only the string building. They have no side effects beyond allocation and the toString calls on the appended objects, so they can go entirely.

I could put them back behind a real logger with a debug guard instead, but nothing here consumes the output. Several of the traces elsewhere (the "login---token:" ones, the cookie dump in CustomXWalkView, "srcStr:" in ApiClient) would send sensitive data to logs if they were revived. So plain deletion is the right call. The comments sitting next to these statements stay, and so does every branch condition, loadUrl call, intent flag and result assignment. The same pattern appears in sibling files, including BaseRedirectionOtherResourceClient, CustomXWalkView, the login activities and the click listeners. I want them all cleaned in one sweep, and a project-wide search for bare `new StringBuilder(` statements should catch any I miss.

For tests, there is no new behaviour to pin down. A check on shouldOverrideUrlLoading should confirm that the return value and actions are unchanged in each case. An unknown or identical original URL loads in place. The sale-works prefix starts the in-app screen. A same-path URL that differs only in its query reloads. A different path starts OtherWebActivity.